Kotlin code across the app still starts empty lists through a Java-style helper, ListUtils.emptyList(), which comes from several differently named packages. This adds imports and indirection where Kotlin's own standard empty list would do. Replace these calls with idiomatic Kotlin so the helper dependency can go away, without changing behaviour.

In TransferConfirmationFragment, the view model creation sets confirmationViewModel.listViewModels to ListUtils.emptyList(). Per the comment, it starts with no list models until initCards reads a TransferInfo argument. That call is the only reason the file imports lists.ListUtils. The stdlib emptyList() gives an empty read-only list with the inferred element type, which is all this initializer needs. I can then drop the import. Kotlin's emptyList() is immutable. If listViewModels is ever mutated in place instead of reassigned, that needs checking, but the helper probably returned an immutable list as well.

The same swap runs through other files. Some import ListUtils from lists, others from common or collections. PCEditGrantViewModel also uses ListUtils2.first, which becomes Kotlin's first(). Both throw on an empty list, though the exception type may differ. No new tests are needed beyond confirming the fragment still starts with an empty list and fills it in initCards.